Fragment transactions across the app's activities are built through a class and methods with opaque single-letter names (`a`, `c`, `d`, `f`). Because of these names, nobody can tell at a glance what each call does: replace, add, or commit. The code should read in terms of what it actually does, so it is easier to maintain, while the behaviour stays the same.

In this activity, `Search_Fragment_Main` is placed into `R.id.mainFragment` in two spots. Each spot creates an `a` from the activity's fragment manager, calls `d(...)` with the container, the fragment and a null tag, calls `f()`, and then calls `invalidateOptionsMenu()`. From how they are used, `d` acts as a replace, `f` as a commit, and `a` is the back-stack transaction record. The single-letter names hide this. So I will use the descriptive forms instead: `BackStackRecord`, `replace`, `commit`. The arguments and the call order stay exactly as they are.

This has to be consistent across the project. The activities that add a `BannerFragment` to `R.id.adViewLayout` with op 1 also hold fields typed as `androidx.fragment.app.a` and call `c(...)` and `f()`. Those become `BackStackRecord`, `doAddOp` and `commit`. Other call sites probably need the same treatment, and I should search for any remaining uses of `a`. There is no behavioural change to test. The key check is that the build compiles, and that the main fragment and the banners still appear as before.